In DownloadWorker, the check for whether download notifications may be posted is written twice. Once is in the progress notification path and once is in the later notification that uses id 1001. The two copies say the same thing but live apart, so one could change without the other. I want a single shared rule for this permission gate. Behaviour must stay exactly the same, and progress broadcasts must still go out whether or not notifications are allowed.

Right now showProgressNotification works out a local canNotify at the top. It is true below Android 13 (TIRAMISU), or when POST_NOTIFICATIONS is granted. The local is used only at the point where id 1000 is posted. The method around the id 1001 notification writes out the same condition inline. I'll move the condition into one private static helper that takes a Context, and call it at both notify sites. It doesn't touch instance state, so static suits it. I'll keep the permission as the string literal rather than the Manifest constant so the compile requirements stay as they are. I'll give the helper a short doc comment saying that only posting depends on it, not the broadcasts.

On behaviour: canNotify was computed before the early return for progress >= 100 and was never used on that path, so checking it at the notify call gives the same outcome. The only difference is that the permission is now checked after the builder runs, which is harmless. Whatever sends the broadcast after the notify call should still run regardless of the result, and I should confirm that. A test should cover both SDK sides and both permission states, and check that notify happens only when allowed.